The about-us screen has a long-press debug toast that shows the app's own channel, the ad code slot and the Toutiao channel. It reads manifest meta-data and the Toutiao channel through helpers that other parts of the app no longer use, or through calls whose names are unclear. It should read both values the same way the rest of the app does, so the values match and the screen keeps building.

Right now the long-press listener in AboutusActivity builds its toast from three parts. It reads CHANNEL_NAME through ChannelUtils.getMetaData from framework.base.app.common. It appends AppConfig.channelCode. It reads the Toutiao channel through com.bytedance.hume.readapk.a.e, a call whose meaning is unclear. Elsewhere, EncryptInterceptor, MainFragment and ZalvebexApplication are moving to a single MetaDataUtils.getMetaData and to HumeSDK.getChannel. So I switch this screen over to the same pair instead of keeping its own ChannelUtils import.

MetaDataUtils returns "" when the context is null or the key is missing, so the toast shows an empty channel rather than "null". Unlike EncryptInterceptor, which wraps HumeSDK.getChannel in a try block, this toast calls it without one. Whether that call can throw still needs a look. The long press still returns true, so no click fires on release.

A test should long-press and check that the toast shows the CHANNEL_NAME value from the manifest, the channel code and the Hume channel.